Contact selection leaks between visits. If a user ticks contacts in one sheet during import, backs out, and then picks another sheet, the earlier ticks are still active, so unwanted contacts can get imported. Export has the same problem on its contact list. Each visit to a selection screen should begin with nothing selected and select-all reset.

SelectedContactActivity keeps the selection in a static SelectedListAdapter.selected set and the toggle state in a static all_select flag. Its onCreate builds a new selectcontact list but never clears either static. So a contact ticked in one sheet, left via Back, is still selected when another sheet opens, and the select-all button resumes from the last tap. The import test currently hides this because its setUp clears selected and sets all_select to true before each test. I am clearing both at the start of onCreate, since the statics themselves are what persist. Clearing only in the Back handler would be narrower. It would still miss other ways of leaving the screen.

With the reset in the activity, the test no longer needs to reset anything. I am removing those lines from setUp and extending the import test instead. It ticks Bea in a club sheet, presses Back, then picks people.xls and checks that only that sheet's choices get imported. The comment saying the state is resumed on reopen goes away. ContactList and DuplicateContactActivity's post-delete refresh probably need the same fresh start, with a second export asserting only the newly picked contact is written.